The sample detail screen crashes when a sample arrives with no images, meaning its img field is null. It should open normally and show an empty picture list. Only the sample itself needs to be non-null, and the comment in init should say so. A sample without pictures is a valid case and should not take the screen down.

Right now the picture loader takes the comma-separated img string and passes imgs.split(",") to Arrays.asList. A null img throws a NullPointerException there. An empty string gives a single empty entry, so one PicWithDeleteViewModel gets built with an empty URL. The comment in init also says both the sample and sample.img must be non-null, which is stricter than I want. I'll guard with TextUtils.isEmpty(imgs), which covers both null and "". In either case mPath becomes a new empty ArrayList, so the loop adds nothing after mAdapter.clear(). I'm using a fresh ArrayList rather than Collections.emptyList() in case mPath gets mutated later. That still needs a look, and ArrayList probably has to be imported if it isn't already. I'll add the TextUtils import and reword the comment.

A test should cover three cases. A null img and an empty img should each leave the adapter empty. "a,b," should still produce two URLs, because split drops trailing empty strings.